The widget providers pull `enqueueWidgetUpdater` from the podcast UI package, so widget code depends on unrelated UI code. The thumbnail widget also imports an unclear `x4.H_2`. The widget update helper should be reachable from the widget package, and `H_2` should resolve clearly to WorkManager.

Today the thumbnail widget provider imports `enqueueWidgetUpdater` from `app.ui.podcast`, and so do the list and single widget providers. Apart from `Authority`, which comes from `app.logging`, every other helper these providers use already comes from `app.widget.update`: `NewstickerAppWidgetProvider`, `StickerRefreshCoroutine`, the refresh and configure functions. The updater helper is the odd one out. It ties widget code to the podcast UI package for no clear reason. The thumbnail provider also imports `H_2` from `x4`, and it is unclear what that is. The provider schedules its work through WorkManager, so I alias `androidx.work.WorkManager` as `H_2`. That keeps the existing call sites untouched instead of renaming every use in this step.

The helper itself has to be defined in `app.widget.update`, and all three providers need their imports switched. I still need to search the project for any other caller of the `app.ui.podcast` path and check that nothing else relies on `x4.H_2`. Because of the alias, each `H_2` member used in this file has to exist on WorkManager, or the build breaks. To test, the project should compile, and tapping refresh or paging on each widget type should still enqueue an update. Those behaviours should stay as they are.